When many ad adapters share the same price, the ad cache's sort does not reliably put the non-subscription adapters ahead of the subscription ones. The tie-break comparison also treats two fully equal adapters as unequal in both directions, which can break the sort on larger lists. Equal-price ads should be ordered non-subs first, with full ties kept in their original order, for any number of adapters. Separately, an interstitial placement that is missing from the config should still become enabled when its cache is switched on, even though it has no data.

The comparator in DGAdCacheDataBase orders by discounted price, and on a tie it returns -1 only when o1 is non-subs and o2 is subs, and 1 in every other case. For two adapters with the same price and the same subs flag, compare(a,b) and compare(b,a) are therefore both 1. That breaks the comparator contract, so the order among full ties is not stable. It probably also explains why small lists look fine: if the sort runs through Collections.sort, larger lists may switch to an algorithm that notices the inconsistency and throws instead of just misordering. The fix is to let the tie-break return Boolean.compare(o1.isSubs(), o2.isSubs()). This puts false before true and returns 0 for equal flags. I prefer that to patching the existing ternary with an extra branch, because it is symmetric by construction.

The test should build a list large enough to exercise the sort properly, so I use 32 adapters at one price with subs flags alternating. After sorting, the first half must all be non-subs and the second half all subs. That checks that the sort completes and that the grouping is correct.

The second test covers the other part of this work: a placement name such as fullscreen_9 that has no entry in the config, under the Max cache strategy. Calling enableCache(true) should leave it enabled rather than quietly disabled because its config data is missing. How the placement currently reacts to missing data still needs a look in its enable path, and the test only pins isEnabled() to true.